The "entries available" header in the navigation list is still switched on and off by the old A/B testing manager. The flag that controls it, ENTRIES_AVAILABLE_SHOW_6239550, should be read from the remote-config feature source instead. That way the header follows remote configuration like the app's other feature toggles. The other conditions for showing the header must keep working as they do now: the All section, a free licence and a registered UCP client.

Right now `NavListFragment` holds a lateinit `abTestingManager` typed as `AbTestingManager`. It fills it from `abTestingProvider` inside the `with(DependencyProvider.main() as AppComponent)` block. When building the header, it sets `shouldShowEntriesAvailableHeader` true only if the section is `ItemSection.All`, the licence info says free, `ucpClient.isRegistered` holds, and `abTestingManager.isEnabled(FeatureFlags.ENTRIES_AVAILABLE_SHOW_6239550)` returns true. It then sets visibility and, only when shown, the `NavListClickListener`.

I want the flag answered by `RemoteConfigFeatures`. So I change the import and the field type, and I get the instance from the component's `provider40`. That name is unclear, so I still need to confirm it supplies this type. I cast with `as RemoteConfigFeatures`, the same way the neighbouring fields are cast. A wrong provider would throw a ClassCastException during injection rather than fail quietly. The query becomes `isFeatureEnabled`, which is probably the method this type offers. I keep the field name `abTestingManager` so the change stays small, even though it now reads a little misleading. Renaming it is optional cleanup. I still need to check any other use of `abTestingManager` in the file, because a call to `isEnabled` elsewhere would no longer compile.

A test should pin down that the header is visible only when all four conditions hold, with the flag coming from remote config. Turning the feature off in remote config should give `View.GONE` even for a free, registered user on the All section. The click listener should be attached only when the header is visible.